The Robolectric tests read a view's text from the latest dialog by spelling out the full chain each time, with text(dialog().getWindow().getDecorView(), id). This happens in the web view, links, prefs and protection tests. The repetition clutters the assertions and hides what each check is about. I want a single short way to ask "what does the latest dialog show for this id," so the tests read as plain user-facing expectations. Test behaviour must stay the same.

In WebViewTest the confirm-insert check and both warning checks, the invalid URL and the duplicate link, fetch text through text(dialog().getWindow().getDecorView(), R.id...). dialog() wraps ShadowDialog.getLatestDialog(), so every call site repeats the same walk from the latest dialog to its decor view. LinksTest, PrefsTest's warning() helper and ProtectionTest's exit prompt repeat it too. ProtectionTest even qualifies it as UserSteps.text.

I'll put a one-line helper in UserSteps, shown(int id), that returns text(dialog().getWindow().getDecorView(), id). It keeps the existing text helper underneath, so lookup and extraction don't change, and "latest dialog" stays decided by ShadowDialog as before. Passing a view or a dialog in would keep the noise. The tests only ever ask about the most recent dialog, so the id is enough. Anything that needs a specific dialog can still call text directly.

In WebViewTest, every use of text and dialog goes away, so both static imports are dropped and shown is imported. In the other test classes I'll swap the imports the same way. Some of them still use dialog() for things like input.isShowing or the checkbox lookup in the delete test, so they keep importing it. The unused assertNull and assertNotNull imports in ProtectionTest can go while I'm there. No new test is needed. The existing assertions on the confirm text, warning messages and exit prompt must pass unchanged, and that pins down that shown reads the same view the old chain did.